The incoming-call overlay and the flash-call overlay both pass the bare number 5895 to setSystemUiVisibility, with only a comment saying what it means. The same immersive full-screen value is copied in more than one place. It should be defined once and named, so both screens stay in step and readers can tell what they are asking for.

In InCommingCall, after windowManager.addView(inComingCall, params), the code calls getRootView().setSystemUiVisibility(5895), and a comment explains that this is the immersive full-screen flag set. FlashCallComming does exactly the same with layoutCallFlash. The number is a combination of View system-UI flags. Writing it as a raw literal hides which flags are included, and if one screen changes it, the other will quietly differ. I want a single named value, FLAG_FULL_SCREEN, in the existing Const utility class, and both call sites will reference it. That makes the comment unnecessary. I'm choosing a shared constant over writing out the OR of the View flags at each call site, because spelling the OR twice would keep the duplication.

The constant has to keep the value 5895 so that nothing changes at runtime. The call stays inside the same try block, so the exception handling is unchanged. I still need to look at Const to see whether a similar value is already defined there. A test or manual check should confirm that both overlays still open immersive and full-screen.